NewsFragment has accumulated small readability problems. The refresh and load-more lambdas carry explicit casts to the wrapper's listener interfaces that add noise. The page-size helper stores its result in a local variable only to return it on the next line. The third callback parameter in the category and news request callbacks is named logisticsTrace, which says nothing about what it holds in a news screen and misleads anyone reading the error path. I want these cleaned up with no change in behaviour, so the fragment reads clearly alongside similar tidy-ups elsewhere in the app.

Right now the fragment wires up mMatchNewsListView with two lambdas, each cast to SmartRefreshLayoutWrapper.OnRefreshListener and OnLoadMoreListener. The refresh lambda resets pageIndex to 1 and calls loadNews(1). The load-more lambda calls loadNews(++pageIndex). The page-size method computes intPageSize and returns it. It uses 10 when the root view height is 0, and otherwise the height divided by dp_94 plus one. Both ApiClient callbacks name their third parameter logisticsTrace.

The casts are probably left over from a time when the setter was overloaded or the target type was ambiguous. If setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, the compiler infers the type and the casts can go. I still need to check the wrapper's setters. If either one has an overload that also accepts a one-argument lambda, dropping the cast breaks compilation or picks the wrong method.

For the page size, returning the ternary directly is enough. I'll keep the trailing comment about the approximate item height and the explanatory comment above it, because that arithmetic is the non-obvious part. The logic has to stay identical: the zero-height fallback, the (int) truncation, and the +1.

Renaming the callback parameter to errInfo is local to each lambda. The lambda bodies I can see use only data and code, and I'll confirm no other line in them reads logisticsTrace. I'm renaming rather than replacing the lambdas with method references or a shared callback helper, because that would touch the error handling and go past a pure cleanup. The matching cleanup in MatchDetailActivity has the same spirit: only names change (now→start, scoreBoard→score), with no logic change.

Since nothing should change at runtime, the checks are about keeping behaviour fixed. Pull-to-refresh should still reset to page 1. Load-more should still ask for successive pages. The page-size result should stay the same for a zero height and for a normal height. A category request that returns OK should still trigger autoRefresh(500).